On the send-code and verification screens, some server replies leave the user with no feedback. If the reply to the send-code request is not JSON or has no ret, nothing appears. If the login reply has no "data" object, or a failure reply has no "msg", the code goes to a catch block that only prints a stack trace. On the login path the loading dialog can also stay open. Every failed or unreadable reply should close the dialog and show a toast, so the user knows to try again.

Today the send-code callback parses the reply and shows a toast only when ret is non-zero. A JSONException, whether from a non-JSON body or a missing ret, is caught and printed, and nothing else happens. The login/verify callback is in the same state. On success it calls getJSONObject("data"), and on failure getString("msg"). Both throw when the key is absent and land in a catch that only prints the trace. The user sees no toast, and mDialog is probably left open.

I split the cases by how much of the reply is readable. A missing "data" or "msg" is a normal, recoverable shape, so I switch to optJSONObject and optString. A null data object gives an empty token, and the existing empty-token check already handles that. An empty msg falls through to the failure toast that branch already has. That is better than letting every missing field become an exception, because those cases then keep their proper branch. When the body cannot be parsed at all, or ret is missing, each catch block shows a toast on the UI thread, since the OkHttp callback runs off the main thread. On the login path that catch also calls LoadDialogUtils.closeDialog(mDialog). The send-code callback has no dialog to close here, so it only toasts. The stale comments describing the old throw-into-catch behaviour get rewritten.

A test should cover replies like "{}", a non-JSON body, a success reply with no data, and a failure reply with no msg. For each, it should check that a toast appears, and on the login path that the dialog closes. Similar failure handling is going into a few other activities at the same time.